The plan tab test depends on the stats screen's view model to choose a plan. It builds a StatsViewModel and sends it a wrapped item for plan 100002, then checks that the plan tab picks that plan up. The test breaks whenever the picker's event shape or the stats view model changes, even when the plan tab itself is fine. Plan state also survives from one test to the next. Each test should start from a known default plan and set the chosen plan the way the pickers save it, so the test checks only how the plan tab reacts.

Today thePlanChosenIsThePlanTabsPlan builds a StatsViewModel with a fresh SavedStateHandle. It calls onEvent with a ResultWrapper around an ItemState made by a small plan(id) helper, which fills in a run of placeholder fields. The test then waits for the tab's WorkoutPlanState header id to become 100002 and checks that dayCount is positive. That ties the test to the ItemState constructor and to the way StatsViewModel turns that event into a stored choice. Neither of those is what the test means to check. setUp also resets nothing about the current plan, and the stored value probably outlives a single test, so a test that runs earlier can leave a different plan behind.

I will write the id straight to the setting the pickers use, AppSettings.instance.currentPlanId(). Its set is a suspend function, so from Java I wrap the call in BuildersKt.runBlocking on EmptyCoroutineContext. setUp stores 100001 as the default before each test. The test stores 100002 in place of going through the view model, and the ItemState, ResultWrapper and plan helper go. The picking path itself is probably already covered by SelectPlanTest. A pick also resets some counters that share the same encoded entry. This test stores only the id, so I will leave a short comment saying the counters are not touched here.

I will keep the existing waitFor polling, because the tab sees the change asynchronously. The assertions stay as they are: the header id is 100002 and dayCount is above zero. A related test that reads calendar dates loaded in the background probably needs the same kind of polling, with the main looper idled, before it asserts.